BlobEncoder casts its value to a class named q80, whose name says nothing about what it holds: a crash report's clear blob and encrypted blob. Readers of the encoder cannot tell what it expects. The value type should have a meaningful name, and encoding behaviour must stay exactly the same.

Right now encode takes the incoming value as an f82, casts it to q80, and writes field a under clearBlobKey and then field b under encryptedBlobKey through the EncoderContext. The logic is fine. The problem is the name q80. The local variable names already have to explain that a is the clear blob and b the encrypted one, and I have to open q80 to learn what the encoder really expects. I'm renaming the class to CrashBlobValue and updating this cast and the comment to match. I'm leaving its fields a and b, and the f82 local variable type, alone for now, so this stays a pure rename. Renaming the fields would touch more call sites than I want in one step.

The class declaration itself has to be renamed. Every other place that constructs, casts or references q80 needs updating too, and I'll let the compiler find those. Write order and keys are unchanged. So a test only needs to confirm that encoding a CrashBlobValue still writes the clear blob and then the encrypted blob under their keys.